The raw contact version store in PrivateContactData can be read, written, cleared and persisted from more than one thread at once, for example a sync running while data is saved. The version map and the persisted files can end up corrupted or inconsistent. Version lookups, updates, deletions, clears and persistence need to act as one coordinated, thread-safe operation so that saved state stays coherent.

Today setRawContactVersion, getRawContactVersion, delRawContactVersion and clearRawContactVersion each call checkInit and checkInitVdata and then change or read contactMappingData.vrMap, with no coordination between callers. If two threads get there together, both may run the lazy init, and the map is mutated while another thread reads it. persist writes the sid db, the checksum map, the portrait data and more. It can run while the version map is being changed, so a file can hold a half-updated snapshot.

I'll make all five static methods synchronized, so they share the class monitor. That covers the init check and the map access as one unit, which a concurrent map type alone would not, since the lazy init and the field assignment would still race. persist also needs to exclude the mutators while it writes. Other static methods in the class that touch the same data probably need the same treatment. They still need a look, because locking only these helps only if every accessor takes the same lock. A test should run concurrent set/del/clear calls together with persist and check that nothing throws and that the final map contents match the operations.